The progress view draws its style images the wrong way round. The "rightbackgroundimage" shows where the filled portion should be, and the "leftbackgroundimage" covers the track. Swap them so the right image is the track behind everything and the left image is the fill. Then progress bars styled with both images look correct.

In createProgressDrawable, the right background image is read from the style and turned into rightDrawableItem, tiled with a repeating shader in some cases. It is then set as the background of progressfr, the foreground or fill view. The left image is read only when a right image exists, and it goes onto progressbg, the track. So the track gets the left image and the fill gets the right one. That contradicts how the styles are meant to work: the right image is the full-width background and the left image is the filled portion. The fix swaps the two targets. rightDrawableItem goes to progressbg and leftDrawableItem goes to progressfr. I update the doc comment to match.

I'm not changing the image loading or the tiling, and the left image is still read only inside the right-image branch. That means a style with only a right image now gives a track with the right image and no fill image. That case is probably worth a look. A test should set both images and check that progressbg holds the right drawable and progressfr holds the left one.